A contact placed on a sidebar stops working once the phone's contacts database gives that contact a new id, which can happen after an account sync. Today the item is only recognised while the old id still exists. After that, the app tries to find the contact again but never succeeds and counts the item as failed. A saved contact should keep pointing at the same person across such id changes, found again through the stable key that Android's contacts provider offers for this. It also needs a regression test that shows the item moving to the new id.

In `RxDataManagerImpl.fixPhoneContacts`, each custom contact item takes its id from `getData()?.toIntOrNull()` and treats `customText` as the contact's name. When a contact with that id is loaded, the code only refreshes `customText` to the current name. When none is loaded, it calls `ContactsContract.Contacts.getLookupUri(contactId, name)` and asks the provider to resolve that. A display name is not a lookup key, so the provider never maps it to the moved contact, and the fallback cannot work. On a successful remap the branch also sets `customIconRes` to null. The item's accessor `getContactId()` probably reads `customIconRes`, so the remap would wipe the id it is meant to update.

The fix is to store the real lookup key and use it. The contact loader already delivers a contact's lookup key in the `photoUri` slot of `IPhoneContact`, and `customText` has room for it. So the id comes from `customItem.contactId`. When the contact is found by id, `customText` is compared with `contact.photoUri` and updated from it. When it is not found, `getLookupUri` is built from the stored lookup key. On a remap, the item takes the new contact's URI as its subtitle, its lookup key, and its new id in `customIconRes`, instead of clearing that field. I am not adding a separate column: the storage slots already exist. The KDoc and inline comments must say lookup key instead of name, so readers don't repeat the confusion.

The first pass matters for items saved before this change. Those still hold a display name in `customText`. While the old id is still loaded, that pass replaces the name with the lookup key. An item whose contact has already moved away, with only a name stored, still cannot be recovered. It stays counted as failed, which matches what happens today. Items with a null `contactId` are still skipped, and so are cases where READ_CONTACTS is missing. A resolved URI whose last segment is not numeric keeps its existing logging and failed-count handling.

For the test, I want the real storage path rather than a hand-built fake. The test creates the item through `DBManagerProvider`'s `createCustomItem` with the contact action, as a sidebar item, with the contact URI for id 42 and "Anna" as its text. That is how the app saves a contact added to a sidebar. The test needs READ_CONTACTS granted on the Robolectric application. It also needs a small `ContentProvider` registered under `ContactsContract.AUTHORITY` that returns `_ID` 43 when the query path contains "anna-key". The other provider methods can return null or 0, since only `query` is used.

The test calls `fixPhoneContacts` twice. The first call passes contact 42 with lookup key "anna-key", built through `CoreModelCreatorProvider` with the key in the photoUri position. That call rewrites "Anna" to the key. The second call passes only contact 43, so the id lookup misses, the provider maps the key to 43, and the item is remapped. The assertion is that `item.getContactId()` equals 43. That check covers two things: the lookup key really reaches `getLookupUri`, and the new id is written where the item reads it back.

A comment on the helper should note that the loader passes the lookup key in the photoUri slot. Otherwise a reader will think the photo URI argument is a mistake. I also need to check other callers that read `customText` of contact items as a display name. Once it holds a lookup key, any UI that shows it as the label would break.